A defense fleet deployed after an earlier one has ended shows the wrong number of days left. Its countdown picks up from the last day the old fleet was tracked, not from the new fleet's own start. Each new fleet should count its lifetime from its own first day, so the remaining days it shows are correct.

In asihn_DefenseFleetWatchScript, the loop returns early when collect() finds no active defense fleet intel. The comment there says the stored day under K_LAST_DAY is then left alone. So after one fleet ends and some time passes with nothing to track, the next fleet's first dayDelta() is measured from that old stored day. The idle gap is then charged to the new fleet's lifetime. The fix that fits best is to unset K_LAST_DAY in that empty branch, so the next delta starts fresh. Patching dayDelta itself, or resetting when an intel is created, would spread the logic around. I still need to check what dayDelta returns when the key is unset, probably zero on the first call.

For the test, HegemonyPortTest already deploys a second fleet after advancing 290 days. I'll go back, advance one day, and open the intel entry that getFirstIntel(asihn_DefenseFleetIntel.class) returns. It should read "剩余 61 天", which pins down that the fleet's days count from its own start.